Parameter and local names in the loading-listener callbacks and nearby code are misleading. BenFirebaseMessagingService names the second loadFinish argument totalPages, though it is the id of the finished task. Its deal-view intent is also named alertView. Names should say what the values are, so readers do not misread them.

In this service, createViewDealIntent builds an intent that opens DetailsActivity with a "deal_id" extra. The local holding it is called alertView, which suggests an alert screen rather than a deal. The loadFinish override declares its int parameter as totalPages. Other listeners use that slot to tell tasks apart: SignUpActivity compares it against RegisterTask.ID, and RegistrationActivity compares it against LoginTask.ID. So it is a task id, not a page count. Here the callback only logs success and never reads the argument, so the wrong name misleads without causing a bug.

I am renaming instead of restructuring anything. The local becomes dealView and the parameter becomes taskId, matching what the sibling listeners are being moved to. Java parameter names are not part of the override signature, so callers are unaffected and behaviour stays identical. No test is needed beyond confirming the project still compiles.